The gift-sent-success tracking in PkFreeGiftManager still reads the room type and entry source through old getter-style calls, while the rest of the gift code uses property access. It should use the same access as the other gift senders so the events stay consistent and easy to maintain.

In the free-gift send path, PkFreeGiftManager builds the "gift_sent_success" event. It fills situation_type from RoomTypeTracker.getRoomType().value and enter_type from SourceManager.getSource(). SourceManager exposes source as a Kotlin var and also keeps an explicit getSource() function. GiftSendPresenter, GuestGiftPresenter2, AddFriendManager, GiftSensorsTracker and BoostCupidDetailView are moving to SourceManager.source and RoomTypeTracker.roomType. I want this file to match them.

I will change only these two expressions and keep every other field of the event the same. Reading the var directly avoids depending on the getSource() wrapper, which may go away later. The value should be unchanged, because getSource() just returns source. I still need to confirm that RoomTypeTracker.roomType is a property whose .value is the same string getRoomType().value returned. A check on the emitted event should show that situation_type and enter_type have the same values as before.